The live-playback screen is fragile when its network data is late or missing. If the player finishes preparing before the programme bill has arrived, working out which programme is on air can crash instead of simply leaving the title unchanged. The highlighted "now playing" programme also appears to drift when the programme list is handled more than once. If the server-clock request fails, the screen has no time to work with and skips its follow-up steps. Playback should survive a slow or failed fetch, and the current programme should stay correct.

Right now, when onPrepared runs, it calls getOnPlayingProgramPosition, which reads mProgramList.size() with no check. The programme bill is fetched in parallel, so mProgramList can still be null at that point. After that, if the position is not -1, onPrepared indexes into mLiveProgramInfosList, which may not have reached the handler yet either. Either case can throw. I'll treat a null mProgramList as a count of zero, so the position stays unlocated. In onPrepared I'll also require mLiveProgramInfosList to be non-null before reading the name. That way the title is left alone and fillProgramList can set it once the list arrives. I'm skipping a broader fetch-ordering change, because waiting at this point only delays playback.

In the branch that handles an available programme list, mOnPlayingProgramPosition += 1 runs every time that branch executes. getOnPlayingProgramPosition never resets the position; a later match only overwrites it. So this increment probably pushes the shared index one step further each time, and the highlight and any lookup based on it end up pointing past the real programme. It could even go past the end of the list. I'll drop the increment. Any code that relied on a one-based offset still needs a look.

getServiceTime sets mServiceTime to 0 and then requests the clock. If the request or parsing throws before a value is assigned, it leaves mServiceTime at 0, and callers skip their follow-up message when it is 0. When the network fails, the device clock is a better answer than nothing, so the catch block will set System.currentTimeMillis(). After the change, 0 only means a readable answer with no serviceTime or a serviceTime of 0. The comment needs to say so. Tests should cover: onPrepared with both lists null leaves the name unchanged and does not crash; handling the list twice keeps the same position; and a failing clock request yields a non-zero time, so the follow-up message is sent.